The Robolectric test classes repeat the same setup everywhere: start the stub server, sign in the test student, and load the home screen. Several tests also overlap with each other. In the chapter test class, one test checks the test's header and counted result again even though other tests already cover the counts. The suite should be leaner and easier to maintain, and it should lose no coverage that matters.

ChapterTestTest's setUp calls TestSupport.server() and then TestSupport.signIn(USER, PASSWORD). The same two lines appear in many other test classes, and some of those classes also carry their own home() loader. I'm folding setUp onto a single TestSupport helper that starts the server, signs in, and still returns the StubServer, so the `server` field keeps working in tearDown and in the other tests. Without this shared helper, the duplicated setup would keep drifting between classes.

takingATestShowsTheCountedResultAndSavesTheMarks mostly repeats answersAreCountedRightWrongOrSkippedOnEveryTypeOfPage. The only checks unique to it are the header values: chapter name "Crop Production", total "4", and timer "10:0". I move those into theEndOfTheTimeSubmitsTheTest, which already opens the player, so the header stays covered. That test first asserts the initial header, then chooses an answer on the second page, idles the main looper for ten minutes and checks that the result screen opens. Dropping the test also drops its savedMarks() assertion of 3. That assertion is probably still needed, so I need to check whether another test still asserts that marks are saved before removing it. The other classes get the same helper swap in the same pass.